HomepageTransferCheck does not compile against the current project. It imports HashUtils from a package that is not where HashUtils lives. It also reads the application from AppContext as a property, while other callers now fetch it through a getter. The homepage transfer check should build and resolve its services and device-ID preference as before.

Right now the class pulls HashUtils from a bare `util` package, while its sibling imports sit under `app.` (`app.util2.ViewBindings`, `app.flow.FlowUtils`). The import should point at `app.util.HashUtils`. It reaches AppContext through the `application` property. Across the other call sites that touch preferences (layout switching, flag initialization, device pick, first-operation time), the same access is moving to `AppContext.getApplication()`. I'll use that form here too, so the file stays consistent and doesn't rely on a property shape that probably is going away.

The logic stays as it is. The file-transfer service is still fetched through `HashUtils.getService`, and the device-ID holder is still built from `AppPreferences.getAppDataStore2`. The cache-then-load fallback is unchanged. Nothing about timing or null handling shifts, because `getApplication()` should return the same instance. A compile of the module is the main check. A quick run of the homepage transfer path should confirm the cached device ID is still read or loaded and cached.